The splash loader and several other loaders acquire their queries through project-local query wrappers that duplicate what Room already provides. Move these call sites onto Room's own query type, so there is a single query API that behaves the same way everywhere.

In loadSplashLambda I currently call SqlQuery.acquire from app.common with the named parameters sql and argCount. The call acquires the join of users, locations and organisations, limited to one row, with zero arguments. That result feeds a StateMachineFlow whose tableNames decide when the flow re-emits. The other loaders do the same with their own wrappers, such as RoomSqlQuery and BoundQuery. I want all of them on androidx.room.RoomSQLiteQuery. Here I alias the import as SqlQuery, which leaves the rest of the Kotlin call site alone.

The aliased type names its parameters query and argumentCount, so the named arguments have to be renamed. In the Java callers the argument order also changes, with the SQL string first and the count second, and I must get that right. The SQL text and the count of 0 stay exactly the same. I still need to check that releasing the query and binding it under StateMachineFlow work with the Room type. A test should pin down that the splash query still returns one row, or none, and re-emits when users, locations or organisations change.